The roulette prize overlay still imports its infrastructure from the old packages and names. These include the app-level services holder, the Destroyable interface, FragmentBinding, the ClickAnimation and FindView annotations, and the views helpers. Sibling screens such as the roulette itself, the promo-code overlay and the carnival buy confirmation are moving to the consolidated registry, screen, binder, click, inject and ui names. This class needs to follow them so the project compiles against one consistent set of helpers. Its behaviour must not change: the same views bound, the same take button, the same registration at construction.

Right now GrandRosticsRoulettePrize registers itself through AppServices.screenManager in its constructor. It implements Screen and Destroyable, and it marks its name and texture views with FindView. In init it creates a FragmentBinding to bind those views against the NvUtil activity, and it hooks the take button through ClickAnimation with anim 2130771986 and a 1000 ms cooldown. It pulls ImageLoader and ViewUtils from the views package. The sibling overlays are switching to ScreenRegistry, Closeable, ViewBinder, ClickHandler, BindView and the ui package. If this file keeps the old imports it either stops compiling, once those old types go away, or it splits the codebase across two parallel sets of helpers.

This is a mechanical rename. I keep every call shape identical: register(this), new ViewBinder() followed by bind(activity, this, rootView), and the annotation attributes anim, cooldown and value with their existing values. The siblings show that the new types take exactly those arguments. I leave the Screen import in the screens package, since the other rostics files keep it there too. Only Destroyable moves, becoming Closeable in the screen package. I do not touch any logic, including the static instance handling, the isShow flag and the touch-swallowing listener. Folding in behavioural cleanups would blur a rename that is otherwise easy to review.

Beyond this file, every remaining user of the old names needs the same treatment before the old types can be deleted. Closeable is probably expected to have the same contract Destroyable had, and I should confirm whatever close or destroy method this class overrides still matches it. There is no real unit test for a rename. The check is that the project builds and a quick manual pass still works: opening the prize overlay shows the name and texture, and the take button closes it with the animation and cooldown intact.